ExpertHomeFragment stops compiling after the base library's API changes. The view impl now exposes its presenter as a Kotlin property, and EventBusHelper is reached through a shared instance instead of static-style calls. The fragment has to be brought in line so the module builds again, with event bus registration and presenter wiring working as before.

Right now the fragment wires up the view by calling setPresenter(presenter) on ExpertHomeViewImpl. It registers with EventBusHelper.register(this) when the root view is created, next to the lifecycle observer, and unregisters in onDestroy. Other fragments are moving to the reworked base library, where EventBusHelper probably now lives in a different package and hands out a singleton. So this fragment has to call register and unregister on getInstance() instead. I also assign viewImpl.presenter directly, because the view impl seems to expose presenter as a property now. I'm keeping this to call-site changes only. Wrapping the new API in local helpers would just hide a migration the rest of the codebase is already making.

I still need to check that this file's import of EventBusHelper points at the new package, and that register and unregister still pair up one-to-one with the rootView creation. A quick test should confirm that the fragment receives events after onCreateView and stops receiving them after onDestroy, and that the error view's click still refreshes through the presenter.